The ad pool keeps stale rotation state. After reset() or after a re-sort, ads from a previous sort still linger and the rotation position carries over. Also, sorting providers by priority behaves inconsistently when two providers share a priority. Resetting and re-sorting should start the rotation fresh and order providers reliably.

Right now reset() clears mProviders and mGroupedAds but leaves mSortedAds and mCursor alone. sortAds() calls randomSort() or the priority sort without emptying mSortedAds first. Those sorts probably append to that list, so entries build up across calls and the cursor keeps pointing into the old sequence. The fix is for reset() to clear mSortedAds and set mCursor back to -1. sortAds() should also clear mSortedAds before rebuilding, because each sort derives the rotation from the grouped ads. I should still check that neither sort method relies on the prior contents of mSortedAds.

The priority comparator returns 1 or -1 and never 0. For equal priorities, compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract. Collections.sort can then throw or give unstable order. Integer.compare fixes that, and equal-priority providers keep their original relative order. Tests should pin three things: sorting twice gives no duplicate ads, reset empties everything and resets the cursor, and providers with equal priority sort without error.